MusicBulletInMem extends JceStruct, but its readFrom and writeTo take stream types with unclear names (o7.c_2, o7.d_2) and call single-letter methods. Those signatures don't line up with the standard JCE stream API. They should, so the struct compiles against the real library and serializes its map as field 0.

Right now readFrom takes a c_2 and reads mapBullet through its h method, using cache_mapBullet as the template, tag 0, required. writeTo takes a d_2 and writes through o with tag 0. The class imports com.qq.taf.jce.JceStruct, so the @Override annotations probably only match if the parameters are the JCE stream types, JceInputStream and JceOutputStream. The plan is to switch the imports and parameter types to those classes and use their read and write methods. The tag stays 0 on both sides, the read stays required, and the Map cast and cache template are kept so decoding behaves the same.

I could instead keep the odd o7 types and wrap them, but that would keep the mismatch with the base class. Other structs that still use the o7 names may need the same change, which still needs a look. A test should pin down a round trip: write a populated mapBullet, read it back, and check the Long keys and values match. It should also check that a stream missing tag 0 fails, because the read is required.